The ad code calls ad SDK classes with unclear names (b42, i_2, a_5) instead of the documented Google Mobile Ads classes, so initialization and interstitial handling are hard to read and maintain. The activities and their test should use the public SDK names, with ad behaviour unchanged.

Right now MainActivity.onCreate initializes ads with b42.a().a(this, null, null). DetailActivity keeps an i_2 as adHelper, sets the unit ID through a(String), checks a() before showing, and shows through adHelper.a_5.c() in both onBackPressed and the back button listener. The test checks b42.a().initialized. None of these names say what they do. They map onto the public API: MobileAds.initialize(this), an InterstitialAd field, setAdUnitId, isLoaded and show. I'll switch to those rather than wrap the odd calls in helpers, since a wrapper would keep the unclear dependency.

The guards must not change. Show only when adHelper is non-null, the ad is loaded and adShown is true, and keep the placeholder unit ID. Other code that touches adHelper probably needs the same change, including whatever AdConfigSubscriber does with it, and I still need to look at that. The test should assert MobileAds.initialized alongside UMConfigure.initialized after onCreate. That relies on a test-side MobileAds exposing an initialized flag, which I need to confirm exists.